When the system recreates MessageFragment, for example after a rotation or after the process is restored, the reply input ends up duplicated in flInputFrame. The old instance is restored, and a new one is added on top of it. The restored copy is never wired to the send, visibility or edit listeners. Recreation should leave exactly one reply input, and that input should be fully wired.

Right now MessageFragment always builds a new BaseReplyInputFragment with newInstance(false) and adds it to R.id.flInputFrame through getFragmentManager(). On recreation the fragment manager has already restored the previous child into that container. So there are now two stacked inputs. The restored one is probably the one showing, and it has no send, visibility or edit listeners and isn't registered with the ResizeScrollHandler. The fix is to look up the fragment in flInputFrame first and only create and add a new one when nothing is there. I'm choosing this over checking savedInstanceState because I need the restored instance itself to attach listeners to. After that, every listener call, including replyInputHelper.addListener and setSendListener, runs on whichever instance I end up holding.

The same construct-and-add pattern shows up in several other activities and fragments, including the web browser activities, ChatActivity, SendTweetActivity and UserInfoFragment. Those need the same treatment. A test should recreate the host and assert two things: flInputFrame holds exactly one fragment, and sending from it reaches MessageFragment.